In the butcher GUI trade procedure, every slot-count helper checks whether the entity is a `Player` and then casts it by hand on the next line. There are about a dozen copies of this check. The condition just below it already binds `Supplier _current` and `Map _slots` inline, so each helper mixes two styles. The check should be written in the same concise form throughout this procedure, and in the farmer trade procedure, which has the same copies. Trade behaviour must not change at all: not the slot counts, not the thresholds, and not the items produced.

Each `getAmount(int sltid)` helper in this procedure is an anonymous `Object` with one method. It tests `entity instanceof Player`, then declares `Player _player = (Player) entity`, then asks whether `_player.f_36096_` is a `Supplier` whose value is a `Map`. If so, it reads the `Slot` stored under `sltid` and returns the count of that slot's stack. Otherwise it returns 0. The comment above the first copy states this contract: a non-player gives 0, and an empty slot also gives 0, so an empty output slot passes the below-64 check. The helpers feed the trade conditions, which compare against 64 or 55. They also feed the `m_41764_` calls that size the stacks placed into output slots.

No behaviour is wrong here. The problem is a style mismatch. Each helper tests the type and casts on separate lines, while the very next condition already uses pattern matching for `Supplier _current` and `Map _slots`. Because the file already compiles with pattern bindings, the project's language level supports them. So I can use `entity instanceof Player _player` directly with no build change.

The duplication also invites a larger refactor: one shared slot-count method instead of a dozen anonymous objects. I am not doing that here. It would change the structure of every trade condition and every stack-size expression, and make the edit much harder to review. The same helper also appears in the farmer procedure and probably in other trade procedures, so a shared method should be planned across all of them. This change stays mechanical. In every copy, the check-then-cast pair becomes one pattern-matching test, and everything inside the block stays as it is: the supplier and map test, the `Slot` lookup, the `m_7993_` call, the null check on the stack, and the fall-through return of 0.

I need to think about the edge cases. If `entity` is null, `instanceof` is false in both forms, so the helper still returns 0. The binding `_player` is scoped to the true branch of the `if`, which is exactly where the old local variable lived. The method is self-contained, so no enclosing name can clash with it. The surrounding code uses `_slt` and `_setstack`, not `_player`. The existing comment about returning 0 for non-players and empty slots stays accurate, so I keep it unchanged. One thing the rewrite does not touch is `(Slot) _slots.get(sltid)`. It is still an unchecked cast, and its result is dereferenced without a check if the map has no entry for that id. That behaviour is the same before and after.

The farmer trade procedure has the same copies with the same comment style, so I apply the identical rewrite there for consistency. Other procedures built from the same template probably have the same pattern too. I should search the project for `Player _player = (Player) entity` to find any I would otherwise miss.

A test should confirm that results are identical, not new behaviour. For a non-player entity, `getAmount` returns 0. For a player whose open menu does not supply a slot map, it returns 0. For an empty slot, it returns 0. For a populated slot, it returns that stack's count. The trade paths should still work end to end. For example, coins and steaks are still produced only when the output slots are below the existing thresholds, and the output stack sizes are still computed from the same slot counts as before.